Several counters and flags that the menu-action handling in Resampler reads or updates are now owned by different classes. StaffLevel.level has become RegionLoaderX.level. The action-1003 counter now lives in WaterCache, and the NPC action-20 counter now lives in SoundArchives. Resampler still refers to the old holders, so it no longer agrees with the rest of the client. It has to point at the new owners, and its behaviour must not change.

Resampler touches three relocated fields. The first is the staff-rights level. Type 9 tests ~level >= -1, which is the same as level <= 0, and falls back to walking. Type 8 tests level > 0 together with keys 82 and 81 and teleports through FileStore.logTele. The second is the counter bumped when objectType is 1003. The third is the counter bumped on the NPC action-20 path. In the same reorganisation, SceneEntity and GameClient already read RegionLoaderX.level, and client reads it too. The old StaffLevel, Action1003Stats and NpcActionCounter holders are probably going away, so Resampler would no longer build against them.

The fix is only a change of references: RegionLoaderX.level, WaterCache.action1003Count and SoundArchives.npcAction20Count. Keeping a forwarding holder is not worth it, because every other caller is moving directly. I must keep the inverted comparison exactly as written so that types 8 and 9 stay exact complements of each other. I also still need to search the project for any remaining uses of the old names. A test should pin down two things: rights 0 against 1 with both keys held decides between walk and teleport for types 8 and 9, and each counter rises by exactly one per handled action.